The click and dismiss actions in the settings screen and elsewhere implement an unclear interface, `xa.a_2`, with a method `E()`. Code that expects a standard Kotlin no-argument function cannot take them directly. They should be usable wherever a plain zero-argument Kotlin callback is expected.

Today `DismissLogoutAction` extends `Lambda` and implements `xa.a_2`. Its single `E()` method sets `loadingState` to false and then calls `popBackStack()` on the `NavController`. Many sibling classes follow the same pattern, including `LogoutAction`, `ShowDialogAction`, `EmptyAction`, `ReturnFalseProvider`, `EnableFlagAction` and the bulletin actions. Because the interface and method names are unclear, nothing typed as a Kotlin `Function0` can accept these objects without an adapter. I prefer to switch each class to implement `kotlin.jvm.functions.Function0` and rename `E()` to `invoke()`, rather than wrap every instance at its call site. That keeps each class's body unchanged and removes the dependence on `xa.a_2`.

Every class of this kind needs the same edit, and so does any doc comment that names `E()`. Any caller that still calls `.E()` or takes `xa.a_2` as a parameter type also has to be updated. I still need to search for those callers. The arity passed to the `Lambda` constructor should probably be 0 to match `Function0`, and I need to check that too. A test should call `invoke()` through a `Function0` reference. It should then confirm that `loadingState` ends up false and that the back stack is popped.